The chat options dialog in MsgChatActivity, like many other screens and adapters, wires up its click handlers through one of several near-duplicate helpers from the shared view utilities. Each name hints at slightly different debounce or throttle behaviour. The goal is one consistent way to attach click listeners everywhere, so tap handling behaves the same across screens and new code doesn't have to choose among lookalike helpers.

Today `showChatOptions` attaches every handler with `onSingleClick`. It sets one on the container with a `ChatOptionClickAction`, and on `option1Text`, `option2Text` and `option3Text` with `ChatOptionClickAction` instances whose constructor arguments come in different orders. It attaches an `ActionDispatcher` to `optionLayout` and a `MsgChatActionHandler` to `option4Text`. Elsewhere in the module the same job is done with `throttleClick`, `setDebouncedClick`, `setDebounceClick`, `setClickListener`, `setOnClick` and `clicks`. The names suggest different rapid-tap behaviour, but nobody can tell from a call site which one they are getting. That inconsistency is the problem I want to remove.

I'm moving every call site to the single consolidated helper in `com.quavoro.ktutils.view`. In this file that means swapping the import and the six call sites. The visibility conditions stay exactly as they are: `jobId` not blank, status `delivered` or `uncheck`, and `sType` equal to `system_invite_deliver`. Keeping the old helpers as aliases would be less churn, but it would keep the ambiguity alive. One detail matters here: these call sites pass listener objects, not lambdas. So the unified helper has to accept a listener instance as well as a block. Most of the other files pass trailing lambdas, which covers the second form, though `TitleAdapter` and `WorkPlacePopup` also pass listener objects.

Across the other files, anything tied to the old names still needs a look. That includes labelled returns such as `return@setClickListener` inside the new block, and comments that still say clicks go through `throttleClick`. A test should check that each option in this dialog still dispatches to its action when visible. It should also pin down how the unified helper treats rapid repeated taps, since `onSingleClick` may have guarded against double taps.